The query builder and the related popup callers pass bare numbers to BRoundedPopup.open for the button set, and they compare the result against bare numbers too. The intent of 3, 1 and 2 is unclear, and it breaks silently if the dialog codes ever differ. Make the OK/Cancel handling readable and tied to the real dialog result values.

Right now BBqlFilterQueryBuilder opens its popup with a button argument of 3 and treats any return other than 1 as "don't save," so it returns null. Nothing says that 3 means OK plus Cancel or that 1 means OK. The same magic numbers show up in BBqlFilterFE.doEditPressed, and in BCompositeBuilder, which checks for 2 as the cancel result. I'm going to use the named BDialog constants everywhere: BDialog.OK | BDialog.CANCEL for the buttons, and BDialog.OK or BDialog.CANCEL for the comparisons. That needs a BDialog import in each file.

I'm keeping each comparison's direction as it is. The builder and the field editor still test "not OK," so a popup closed any other way drops the edits. The composite builder still tests "equals CANCEL." That assumes the OK, CANCEL and OR'd values really match 1, 2 and 3. A test should check that OK saves the query and Cancel returns null.